The status adapters that react to module parent and aux-controller changes compare the new state against a bare literal 1. Readers cannot tell which state that means, and the check could drift from the event's definition. The comparison should name the state it means.

In VideoBeanStatusAdapter, both moduleParentChanged and moduleAuxControllerChanged return early unless ev.getNewState() equals 1. The comment calls it "new state 1", which repeats the number without saying what the state is. ModuleStatusHandler does the same in its two overrides. The behaviour is probably correct, but the intent is hidden behind a magic number. If the numbering in ModuleUIStatusEvent ever changes, these checks would quietly act on the wrong transition.

I'll compare against ModuleUIStatusEvent.STATE_SHOWN in all four places. That keeps the check where it is, rather than moving the logic into the shared ModuleUIStatusAdapter. The constant must exist on the event class with the value 1, so I need to confirm or add it there. Otherwise the behaviour would change. The comments that still say "state 1" should be updated too. A test should fire events with STATE_SHOWN and with other states, and confirm that only STATE_SHOWN reaches the visibility and isAuxInstalled logic.